Actions still reach their desktop window through the awkwardly named `getWindow2()` accessor. This includes the player stop/play flow, image snapshots and edit copy. The old name hides which accessor is canonical and invites confusion. All action code should use the plain `getWindow()` accessor, and player, snapshot and copy behaviour should stay exactly as it is.

In `PlayerAction`, every window access goes through `getWindow2()`. STOP uses it to cancel the progress view. `findAction` uses it to get the action manager. `play` uses it to get the `IServerToClientPort` and the tag it hands to `LibraryFileService.postAction`. `PlayerPlayAction`, `ImageSnapshotAction` and `EditAction` make the same kind of calls. I plan to switch every call site to `getWindow()`, which the base action classes probably expose and which probably returns the same window object. That makes the change a pure rename with no change in behaviour.

I'm doing this across all callers at once rather than leaving `getWindow2()` as a forwarding alias. Otherwise the two names would live on side by side. I still need to check that `getWindow()` on `ContextTargetAction`, `MphContextAction` and `MphBaseAction` returns the same type as `getWindow2()`, so that `getProgressView`, `getServerToClientPort`, `getTag` and `setBlocked` still resolve. I also need to find the remaining callers in other files before removing the old accessor. Tests should confirm that stopping playback still cancels progress and that remote and local play still send or post `player_play` to the same window tag.